The audio list in the article reader colours its section headers and item titles, leads and durations by a general dark-mode check. They should follow the article reader's own dark-mode setting instead, so the list matches the reader's background. Otherwise the text can become hard to read.

The adapter checks whether its context is an ArticleReaderActivity. If it is, it asks that activity's preferencesHelper whether isDarkMode() is true and picks the dark-mode colour resources. It does this in two places: for the section title, and for an item's title, lead and duration. The preferences helper is being reworked with clearer, scoped accessor names across the app. The reader-specific dark flag is isArticleReaderDarkMode(), so both checks should call that. Other callers of the old names, such as the logging-setting checks, the developer-mode checks and the TTS voice, are being renamed in the same pass.

I keep the `is` type guard and the colour resources as they are and only swap the predicate. This keeps the behaviour for contexts other than the reader as it is now. A test should confirm that, with the reader dark mode on, the section title and item text take the *_darkmode colours. It should also confirm that the light colours return once that setting is off. Any other remaining isDarkMode() callers still need a look.